After a user deletes their account, the app needs a way to take them back to the first section of the root navigation. Today the link navigation controller can open a given section or a link, but it cannot open "the root's first section" from any context.

GBLinkNavigationController already has openSectionNavigation, which builds a section scheme from a section id and hands a section context to GBLinksManager. It also has openLinkNavigation, which takes a GBLinkNavigation plus an isFromRoot flag. Nothing resolves the root's first section on its own, so the account-deletion flow would have to look that id up itself. I'll add a small @JvmStatic entry point that asks BrowsingSettings.getRootFirstSectionSectionId() for the id and delegates to openSectionNavigation. That reuses the existing scheme-building path instead of duplicating it.

I'm keeping an isFromRoot parameter so the signature matches openLinkNavigation for callers, including Java ones. It isn't used yet, and that is worth noting. I still need to check what getRootFirstSectionSectionId returns when the root has no sections, and whether openSectionNavigation copes with that value. A test should check that the navigated section id equals the root's first section id.